The guide loading animation no longer builds against the newer Compose runtime and Lottie Compose libraries the project is moving to. Its calls assume the older signatures. The state holders rely on default-argument helpers. The raw-resource composition spec is built through accessors with unclear names. The LottieAnimation call passes the older, shorter parameter list. The loading indicator should work on the new libraries exactly as it does now: it loads the raw Lottie resource, loops indefinitely at normal speed, and honours the caller's modifier and content scale.

Right now the composable remembers two pieces of state, a playing flag that starts true and a speed that starts at 1.0. It creates both through SnapshotStateKt.mutableStateOf$default. It then builds the composition spec by passing resId through LottieCompositionSpec.RawRes.a and RawRes.b and hands that to rememberLottieComposition. It animates with Integer.MAX_VALUE iterations so the animation repeats. Finally it calls LottieAnimation with 12 parameters, the composer, two flag words and a default mask of 3064. In that call contentScale is the 11th parameter, and its dirty bits move into the first slot of the second flags word through (dirty >> 6) & 14.

Under the upgraded libraries several of these assumptions break. The $default state helper is probably not something I should depend on, so I want to call mutableStateOf with an explicit structuralEqualityPolicy. That is the same policy the default gives, so the state behaves as before. The RawRes accessors have unclear names and are fragile across versions. I'd rather build the raw-resource spec through a small helper that wraps resId, so this file doesn't reach into the value-class internals. That helper's own implementation still needs a look to confirm it produces the same spec. The same upgrade seems to touch other call sites too. The sticky header lambda elsewhere now takes an index argument, which points to a matching foundation bump.

The main work is the LottieAnimation call. In the newer signature it has 15 parameters before the composer. The extra ones are another boolean after the first three, a trailing boolean, and a trailing nullable argument. contentScale becomes the 12th parameter, which puts it in the second slot of the second flags word. Its bits therefore shift right by 3 instead of 6 and get masked with 112 instead of 14. The modifier stays third, so ((dirty << 3) & 896) | 8 is unchanged. The default mask must mark every parameter after modifier as defaulted except contentScale. That is bits 3 through 14 with bit 11 cleared, which gives 30712. If that mask is wrong, contentScale would silently fall back to the library default, or a literal placeholder would be taken as a real argument. So I check the bit arithmetic against the parameter positions rather than trusting the old constant.

I considered adjusting only the default mask and leaving the argument list alone. The signature has really grown, though, so the argument count has to match, and every new slot gets a placeholder value that the mask marks as defaulted. I also keep the comment about shifts and masks accurate, because anyone touching this call later depends on it.

The edge cases are unchanged. The composition is null until the resource loads, and the animateLottieCompositionAsState call and its flags are not touched, so loading and the infinite loop behave as before. The remembered-value guards against Composer.Companion.getEmpty() stay as they are, so recomposition reuses the same state objects.

A test should pin down three things. A caller-supplied contentScale must actually reach the rendered LottieAnimation and not be replaced by the default. The modifier must still apply. The animation must play, loop, and start at speed 1.0 after the resource resolves. A build against the upgraded dependencies is the first check, since the old call shapes should now fail to link.